The protobuf enum sources in com.peldavik.proto do not compile against protobuf-java. The Status enum nested under the GetNetworkTestResultResponse message, and its sibling enums under MGMTAPI and MRCMANAGEMENT, refer to protobuf's nested types with a dollar sign, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap. No source-level types by those names exist, so the imports and every signature that uses them fail.

These enums should build cleanly. Their public surface should stay the same: the value descriptor, the enum descriptor, the value map and valueOf by descriptor. Callers must keep getting the same descriptors and lookups as before.

The Status enum imports three protobuf types written as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, as the type of the internalValueMap field and its anonymous class, and as the parameter of valueOf. In protobuf-java these are nested types: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. Java source must name them with a dot. Under the dollar spelling the compiler looks for top-level classes that do not exist. That is why the file fails to build.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. I could instead import each nested type directly and use the short names. Qualifying through the outer class matches how the rest of the protobuf API is usually written, and it keeps the imports to two lines. The import of ProtocolMessageEnum is already correct and stays. The enum's own name also contains dollar signs, which is unclear, but it refers to types in this package and is not what breaks, so I leave it and its references alone. Nothing in the method bodies changes. getDescriptor still takes enum type 0 of the response message, and valueOf still rejects a descriptor whose type is not this enum's.

The same misspelling appears in the other enums in this package, such as ExternalStorageLocationType, FailureDomainType, VolumeMode, IoPriority and LockScope. They need the identical treatment, and I still need to look for any remaining uses. A test should pin down four things. The package compiles. internalGetValueMap().findValueByNumber agrees with forNumber. getValueDescriptor round-trips through valueOf. valueOf throws IllegalArgumentException when given a value descriptor from a different enum.